Activity-stack handling is inconsistent across screens. Each one calls a different set of helper methods to set up, register, finish or clear activities. Logout, session timeout and "home" buttons close screens in different ways. One predictable stack API that every screen uses the same way is wanted, so that finishing screens behaves the same everywhere.

Today this picture screen calls ActivityHelper.init() before addActivity(this). Its sibling screens use initStack(), resetState() with register()/unregister(), or clearActivities() with returnHome(). The exit paths are split too, with clearAll()/finishAll() in the logout and timeout listeners. The helper is becoming a single class with one static stack, a getInstance() accessor, and the methods addActivity, finishActivity and finishAllActivities. Every call site has to move onto those names. Here that means replacing init() with getInstance() in onCreate; addActivity(this) stays as it is. The progress worker started in the playback-prepared code is being renamed across the related screens, from EBookPicture1ProgressRunnable to EBookPicture1ProgressTask. Its constructor arguments (picture, player) stay the same.

The getInstance() call is kept as a bare statement at each site to match the other callers, even though the stack is static. It is harmless. One point needs a test. In the new helper, finishActivity() finishes the activity as well as removing it from the stack, so callers that only expected removal now get a finish() call. Tests should check that onCreate adds exactly one entry to the stack, and that finishAllActivities() leaves the stack empty.